The valet dealership lookups and the coverage check build their GraphQL inputs with Apollo's Optional.b helper. The rest of the service-booking and charging code is moving to Apollo's Input API, and these call sites need to follow. The requests should keep the same behaviour: an absent first field, the partner code sent when present, and the dealership input wrapped as today.

Right now this source builds ValetDealershipInput positionally. It passes Optional.absent() for the first field and Optional.b(parmaPartnerCode) for the second, wraps that input with Optional.b for ValetDealershipsQuery, and uses Optional.b again for dealerParmaPartnerCode in ValetCollectionAddressWithinCoverageQuery. The name b is unclear to me. Sibling call sites are moving to Input.fromNullable, and the dealers source uses Input.optional, so I assume b means "wrap, treating null as absent." I'll map it to Input.fromNullable and keep Input.absent() for the leading field. That keeps the comment about positional arguments true.

Input.optional, as used in the dealers source, might behave differently for null, so I'll use fromNullable to match the other converted sites. I should still check that the generated types accept Input here and that a null partner code still leaves the field unset rather than sending an explicit null. A test should capture the query variables and pin that down: with a partner code, only the code is sent; with null, the field is omitted.